The tracking-event records that ReqBodyDaoManager stores (insert, update, delete and the status-based queries) should live in the same greenDAO database as the offline picture upload records, not in the general application database they use today. The offline-picture database's session should expose the request-body DAO next to the picture DAOs, and every read and write of these records should go through that one session. Otherwise event records sit in a different store from the picture work they track and follow a different lifecycle. Query behaviour must stay exactly as it is.

Today every method in ReqBodyDaoManager gets its DAO through DBHelper.getDaoSession().getReqBodyDao(). That covers the insert of a new body, deleteBodyById, deleteAll, updateBody, getAllList, getListByStatus, getListBeforeStatus, getUploadList and the per-row deletes in deleteListByStatus. So REQ_BODY is tied to whatever database DBHelper opens, while the offline picture tables are reached through a separate helper.

The aim is to put REQ_BODY in the offline-picture database. The DaoSession in cn.com.daltator.sfa.db.gen now registers OfflinePicEntityDao, OfflinePicRecordEntityDao and ReqBodyDao together, and ReqBodyDao.createTable declares REQ_BODY with an autoincrement _id and the TIME through STATUS columns. What is left in this class is to route every call to OfflinePicDBHelper.getDaoSession() instead of DBHelper. I could keep both and pick a helper per call. That would let a ReqBody loaded in one session be updated or deleted through the other session's DAO and identity scope, so every access has to switch together.

deleteListByStatus shows why consistency matters. It loads rows with getListBeforeStatus and then deletes each one through the DAO. If the query and the delete went through different helpers, the delete would target rows in a database that never held them. After the switch, both steps use OfflinePicDBHelper. getNewList and anything between getUploadList and deleteListByStatus also need a look: if they still reach DBHelper directly, they must move too. They probably go through getListByStatus, but I should confirm that.

The query semantics must not change. getListBeforeStatus keeps notEq(STATUS_NEW) combined with le(status), so it returns statuses from 1 up to and including the argument and never new rows. getUploadList keeps orderDesc() with the notEq(STATUS_NEW) filter, so newest rows come first. The insert still stamps System.currentTimeMillis(), the cuid, the "2.8.0" version string and STATUS_NEW. Only the session source changes.

Some concerns sit outside this class. Rows already in the old database will not carry over; unsent events there are dropped unless something migrates them, and that is a product decision to raise. The OpenHelper behind OfflinePicDBHelper has to create REQ_BODY, both on a fresh install and on upgrade of an existing offline-picture database. That means checking its schema version and onCreate/onUpgrade handling. If an upgrade path only creates the picture tables, every call here would fail on a missing table. I also need to check whether the class that uses DBHelper's session still references getReqBodyDao or ReqBodyDao, and how ReqBodyDao and DaoSession are imported here, now that they live in the db.gen package.

A test should run against the offline-picture database. It should insert a body, then check that getListByStatus(STATUS_NEW) returns it and that getListBeforeStatus excludes it. After updateBody moves it to a non-new status, it should appear in getListBeforeStatus and in getUploadList, with getUploadList ordered by descending _id. Then deleteListByStatus should remove exactly the non-new rows whose status is at or below the argument, and deleteBodyById and deleteAll should empty the table. Every one of these checks must pass on a freshly created database and on one upgraded from the previous schema version.